In the document test, once a document is confirmed, the test moves on as soon as the row has a server id. The server's confirmation may still be in flight and land in a later test, which makes runs flaky. The test should wait until that upload has fully finished.

Right now, after clicking btnConfirmDocument, the test polls documente_master until one row has CAST(id_document_server AS INTEGER) > 0. Then it opens the next DocumentGestiuneActivity. The id being written does not mean the background upload is done. The toast that reports success probably comes after that write, so work can still be pending when this test ends and spill into the next one. The other upload tests, and the seeding in AppTestBase, now wait on the toast the app shows when it is done, so this test should use the same signal.

I am keeping the count check and adding a ShadowToast.showedToast("Înregistrare document efectuată pe Server!") condition to the same waitFor, joined with &&. That way both the row and the completion message have to be there. The seeding code calls ShadowToast.reset() for each group, so a toast left over from seeding should not satisfy the new check, though it is worth a look that nothing between seeding and this click shows the same text. This file probably needs a ShadowToast import if it lacks one.